The shortcut screen's result callback is still tied to the old messaging sender's callback interface. The subscribe button now routes through the ad manager's interstitial flow, so the callback has to accept that flow's success and failure results. Each result should still trigger its own follow-up on the main thread.

Today `RussiaNationalFlagShortcutActivity$MessageCallback` implements `MessageSender.Callback`. `onSuccess` posts `t1.a(3, activity)` and `onFailure` posts `t1.b_2(1, activity)`, each through a Handler on the main looper. `ShortcutSubscribeClickListener` now calls `getAdManager().showInterstitial(activity, callback)` and passes this class, so the class has to implement `AdsManager.Callback`. That manager calls `onSuccess` when a cached interstitial was shown. It calls `onFailure` when none was cached, after asking for the next one to load. It calls back synchronously on the caller's thread, but I keep the main-looper post. That way the follow-up runs after the click handler returns, and the class stays correct if a caller ever invokes it off the main thread.

I post `DispatchRunnable` instead of the two unclear classes, as `MainThreadCallback` does for the watch-background screen, and keep codes 3 and 1. I still need to check that `DispatchRunnable`'s cases 3 and 1 do the same work the old runnables did for this activity. A test should fake both states. With a cached interstitial, code 3's work should run after idling the main looper. With none, code 1's work should run, and neither should run before the post is processed.